Helper calls in the app are split across several places: some go through StringUtils, some through AnalyticsTracker2.getInstance(), and the billing info drawer goes through SessionUtils.resolveText. We want one shared helper in the subscription common module that is called directly, with no instance lookup.

The billing info drawer still resolves its header, sub-header, bottom message and the four payment-info points through its own helper. It should use the shared one. What users see must not change: when a subscription config exists, the same configured or default text appears, and the points appear in the same order.

When SubscriptionSdk.getSubscriptionConfig() is non-null, the drawer resolves seven strings. Each call passes the context, a string resource id, the paymentModel and a string key named after the resource: the header, the sub-header, the bottom message and user_payment_info_pt1 through pt4. It inflates four BillingPointRowBinding rows and adds them to infoContainer in pt1 to pt4 order. All of that text goes through SessionUtils.resolveText. Elsewhere the same kind of work is being moved onto AnalyticsTracker2, which is now called directly instead of through getInstance(). Examples are RatingDialog, BigBullFragment, SubscriptionUtils, and NudgeClickListener's former StringUtils.sendEvent. This fragment is one of the call sites still on the older helper.

I plan to import AnalyticsTracker2 from `in`.til.subscription.common under the alias SessionUtils, and call its configured-text method at each of the seven sites. The other option is to write AnalyticsTracker2 at every site. That would be more honest about where the call goes, but it touches every receiver for no change in behaviour. The alias keeps the call sites uniform and the change small. The cost is that a reader sees a name that no longer matches the class behind it. I accept that for now, though a later cleanup could drop the alias. I should confirm that no other SessionUtils import in this file would clash with the alias.

The arguments stay exactly as they are: context, resource id, paymentModel, and the key string. So I need to check that the shared method takes them in the same order with compatible types. Context here is the fragment's nullable context and paymentModel may be null, so the new method must accept both and must not fail where the old one did not. It should also fall back to the resource string when the config has no value for the key, the way the old helper probably did. If its lookup or fallback differs, the drawer text changes quietly. That is the main risk, so I'll read its body before switching over.

Beyond this file, every other caller of the old helpers needs the same migration. That includes the getInstance() chains and the StringUtils send/track calls. It also includes StateObserver, which moves from AnalyticsTracker.getInstance().trackEvent with AnalyticsProvider.SELDELIX to the AnalyticsTracker2 form with AnalyticsTarget.SELDELIX. Once nothing references the old text helper, it can probably go, but I'll search the project before deleting anything. The guard on getSubscriptionConfig() and the comment about binding being readable stay as they are.

A test should build the drawer with a subscription config and a PaymentModel, then check the seven text views. It should check that the header, sub-header and bottom message show the resolved text, and that infoContainer holds exactly four rows with pt1 through pt4 text in that order. A second case, with no subscription config, should leave the defaults in place and add no rows. A third should use a key the config does not define, to pin down that the resource string is used as the fallback.